When I pick a destination on the map and the geocoding result has fewer than five address components, the pick fails with an error and nothing is saved to the location history. The destination should still be accepted and recorded, just with an empty city.

The geocode handler in PilihLokasiMapsPerjalanankuV2VM reads the city from addressComponents at index 4 of the first result. It uses get(4), so any response with fewer than five components throws. The catch turns that into Resource.Error, and the RiwayatLokasi with the full address, city and coordinates is never built or added to history. The city is only a secondary field, so losing the whole destination over it is out of proportion. Switching to getOrNull(4) lets a short component list fall through to the existing ?: "" and leave the city empty.

I keep results.get(0) as it is, so an empty results list still errors, and I update the comment to say so. The matching city lookup for the starting location in PerjalanankuV2VM gets the same fix. A test should feed a response with four or fewer components and check that the history entry is saved with an empty city and the formatted address.